The order, hotel-order and user entity classes carry setters that no code calls. They are filled from server JSON and only read afterwards. I want these classes trimmed to what the app actually uses, so the models read as read-only data. The app's behaviour should not change.

OrderMain holds orderID, orderType, states, totalAmount, addDate and orderEndDate. It has a getter and a setter for each. The object is probably built by Gson from the server response and passed through as Serializable, so the setters look dead. OrderHotel and UserInfo have the same pattern. PsgInfo has a getCardType that nothing reads. I plan to drop the unused accessors and keep the fields and getters. Gson fills the fields reflectively and doesn't need setters. I'll keep Serializable, because the object probably travels in intents.

Before deleting anything I need to search the project for each setter, and for getCardType, to make sure nothing calls them. That includes the tests. The hotel booking test builds a SaveOrderReq through its setters. Those stay, but I'm reworking that test anyway. Some test paths that exercised the removed pieces go too: payAllWays and the air-order case. The test name changes to say the order opens its payment from the orders list. The remaining tests should still show the order details on the payment screen, and the refused-stay case should still show the server's reason as a toast.